The device common message resolver is full of bare numbers. These include the MAC and GUID field lengths read from the device-info payload, the event code sent when an OTA upgrade finishes, the OTA result codes in command responses (success, failure, and the two tar-package errors), and the two OTA response modes (acknowledge every frame, or acknowledge only the last). Readers have to rely on scattered comments, some of them in Chinese, to know what each value means. The wanted outcome is that each of these values has a meaningful shared name and that device behaviour stays exactly the same.

Today `handleDevNotifyDevInfo` allocates 12 bytes for the MAC and 17 for the GUID. It reads them from the payload and passes the same literals again to `ByteUtils.toString`. When an OTA finishes, the resolver builds a `DeviceEventMessage` with code 2. `handleDevCmdRespOta` switches on the rc byte, with case 0 for success and cases 1, 32 and 33 for failure. Inside the success branch it compares `getOtaRespType()` against 1 and 0. The OTA send loop switches on the same response type with `case 0` and `case 1`, and only nearby comments explain which is which. `handleDeviceOtaSendDataSuccess` also reports rc 0 through `sendDeviceOtaCmdRespMessage`.

The trouble is that the meaning of each number lives only in comments or in the reader's memory. The MAC length appears twice and the GUID length twice, so changing one copy without the other would misread the payload. The response-type values are shared between the resolver's own logic and whatever each device resolver returns from `getOtaRespType()`. Nothing ties those two sides together.

I'll put each value under a name owned by the concept it belongs to. The field lengths go on `DeviceUtil` as `DEV_MAC_LENGTH` and `DEV_GUID_LENGTH`. The OTA-success event code goes in `DeviceCommonEvent` as `DEVICE_OTA_SUCCESS`. The rc values go in `DeviceCommonResultRC` as `SUCCESS`, `FAILED`, `DATAPACKET_ERROR` and `DATA_CHECK_ERROR`. The response modes go on `DeviceMessageResolver` itself as `OTA_RESP_EACH_PACKAGE` and `OTA_RESP_LAST_PACKAGE`, because that is the class whose subclasses report `getOtaRespType()`. I could declare private constants at the top of this resolver instead. But the response types, rc codes and status values are shared with other resolvers and handlers, so local constants would just move the duplication around. The inbound handler is changing the same way. It now compares against `DeviceMessage.STATUS` and `DeviceUtil.DEV_STATUS_CONNECT` instead of 2 and 1, and sets `DeviceUtil.DEV_STATUS_DISCONNECT` instead of 0, so `DeviceUtil` is already the natural home for device-level constants.

Several of these names are used as `case` labels, so they must be compile-time constants: `static final int` initialised with literals, not values computed at runtime or wrapped in enums. The values must match the old literals exactly: 12, 17, 2, 0, 1, 32, 33, with each-package as 1 and last-package as 0. Swapping the two OTA modes would silently turn the paced send into a burst, or the reverse. Duplicate values inside one switch would fail compilation, which is a useful check. The existing comments beside the rc cases can stay, since they still explain each code.

Besides the new imports, the constant holders need to exist or be extended. Any device resolver that overrides `getOtaRespType()` with a literal should probably return the new names too. That still needs a look across the project. Other literals remain here, such as command 67 for the next OTA frame and the OTA status strings "0" and "4" written to the central cache. They are outside this task but deserve names later.

A test should show that behaviour has not moved. Feed a device-info payload with a 12-byte MAC, a 17-byte GUID and a version byte, and check that the parsed fields and the version position are unchanged. For OTA, check the following. An rc 0 response in each-package mode sends the next frame. In last-package mode the same response triggers the success path, which reports rc 0 and emits event code 2. Responses with rc 1, 32 or 33 invalidate the cached process state and report that same rc back.